BuildSessionData still sits in the buildsession package, and UrlBuilder in utils. Shared types and the URL builder are being moved into dedicated infra packages. The lab-IDs service proxy and its interface need to compile against the new locations without changing how they behave.

The lab-IDs proxy handler extends SLServiceProxy and implements LabIdsServiceProxy. Together with that interface, it imports BuildSessionData from the infra buildsession package, and the handler also imports UrlBuilder from infra utils. Those classes are probably moving into their own packages, types and urlbuilder, as part of a wider reorganisation. Once they move, the old imports break the build. I only need to point both imports at the new packages. Adding wrapper or alias classes in the old locations would keep old paths alive and blur where things belong, so I won't.

Nothing else in this class changes. The proxy's method bodies and HTTP calls stay the same, so behaviour should not change. I still need to check other places that import these classes from the old packages. I also need to confirm that the moved classes keep the same public API. A plain compile plus the existing proxy tests should be enough to catch anything I miss. No new test logic is needed.